The statement cache service no longer builds. The application object now exposes its Realm storage and signed-in user service under different accessor names, and Course has dropped its Java-style compatibility getters and its COMPANION status accessors in favour of plain Kotlin properties. This class still calls the old names for the Realm configuration, the signed-in check, the LRS agent lookup and the course completion status. It needs to work against the current application and Course API with exactly the same caching, syncing and completion-status behaviour, so statements and course progress keep reaching the LRS.

This class does four jobs. Its constructor reads a Realm configuration from the application. `cacheStatements` and `recordStatement` store xAPI statements, gated on whether the user is signed in. `startSync` does a double-checked `syncing` test under `synchronized(this)`, opens Realm, builds an `LrsClient` from the signed-in user's `getLrsConfig()` and uploads the cached `ActivityLog` rows. The fourth job follows a recorded statement: it finds the `Course` by `activityId` and moves its completion status based on the verb. Initialized and experienced verbs lead to the attempted status. A completed verb, or passed and failed, leads to the completed status.

Every step goes through names that no longer exist: `getRealmManager().getConfiguration()` and `getRealm()`, `getUserManager()`, `course.getCompletionStatus()`, `Course.COMPANION.getCompletedStatus()` / `getAttemptedStatus()`, and `course.updateCompletion(...)`. Course used to carry `@JvmName` annotations and hand-written getters so Java callers could use either spelling. Those are going away. `completion` is now a plain `lateinit var`, so from Java it is reachable as `getCompletion()` / `setCompletion()`. The status constants live on the Kotlin companion object, so from Java they are `Course.Companion.getCOMPLETION_COMPLETED()` and `getCOMPLETION_ATTEMPTED()`.

I could bring back small shim methods on Course and on the application so this file stays untouched. That would keep two spellings alive, which is what the Course cleanup is trying to end, and the next caller would pick whichever it found first. So I'll point this class at the current names directly: `getRealmStore().getRealmConfiguration()` and `getRealmStore().getRealm()` for storage, and `getUserProfileService()` for both `isSignedIn()` and `getUserFromRealm()`. That matches what StateCacheService and the focused TinCan fragment are moving to. I'll also update the doc comment on `flush()` so it names the accessor callers actually use now, not `getTincanSync()`.

The one substitution that isn't a pure rename is `updateCompletion(newStatus)` becoming `setCompletion(newStatus)` inside the Realm transaction. I still need to check whether `updateCompletion` did more than assign the field, such as stamping a modified time or touching other state. If it did, that work has to move somewhere before I switch to the plain setter. The reads are equivalent, because `getCompletionStatus()` just returned `completion`. The lateinit risk is unchanged too: a course loaded without a `completion` value would throw on read before and after this change.

The control flow stays exactly as it is. That covers the double-checked locking in `startSync`, the null-statement `IllegalArgumentException`, the branch order that turns a verb into a new status, and the rule that `sendCompletedStatement` fires only when the course ends up completed and the triggering verb was not itself `completed`, since a completed statement is already the report. Beyond this file, I'll search the project for other users of the old application accessors and of `getCompletionStatus`, `COMPANION` and `updateCompletion`. The removed Course getters and the `downloadState`/`description`/`launchPath` fields that became private probably have Java callers I haven't updated yet.

For tests, the first bar is that everything compiles against the new Course. After that, I want the status transitions pinned. A `NotAttempted` course given an initialized or experienced verb should become attempted. A completed verb on a `NotAttempted` or `Attempted` course should become completed without triggering a follow-up completed statement. Passed or failed should become completed and send exactly one completed statement. A signed-out user should record nothing and never start a sync.